Activity request codes for the score and target screens are scattered as bare numbers such as 111, 113 and 101 through 104. Launchers and the result handler in ManageFragment have to agree on these values by hand. The codes need single shared definitions so launch sites and the handler cannot drift apart.

In the score matrix adapter, the "alter grade" click builds a bundle with type 101 and the exam_id, then calls mFragment.getParentFragment().startActivityForResult with a literal 111. ManageFragment's onActivityResult routes code 111 to score.onResult and also asks goal to refresh. Nothing ties the two 111s together except that they are the same number, so a typo or renumbering on one side would silently break the grade refresh. ManageFragment is being switched to named request codes on ScoreFragment and TargetFragment. The adapter has to launch with the same constant, ScoreFragment.REQUEST_TO_EDIT_GRADE, which means importing ScoreFragment here.

I leave the bundle's "type" 101 alone. It is an extra read by AlterActivity, not a request code, even though it shares a value with the target request code. The result still goes through the parent fragment, so ManageFragment's handler should still be the one that receives it. A check should confirm that editing a grade from the matrix still refreshes both the score and goal views.